PayHelper wraps the result of charge.create(params) in an explicit Charge cast before reading its public data, in two places. The cast adds clutter. The call should read cleanly, with the same behaviour, and match the cleanup of similar casts elsewhere in the app.

In PayHelper, both the first charge attempt and the retry inside the later callback call charge.create(params), cast the result to Charge, then call getPublicData().toString(). The payload is then parsed with ObjectMapper as a PaymentwallChargeResponse, and on the first path it falls back to a 3-D Secure redirect. The cast looks redundant: create probably already returns a Charge-typed value, so getPublicData resolves without it. I need to confirm that signature before dropping the cast. If create returned a wider type, the code would stop compiling.

I'm doing the same cleanup as in DisableTimeSlotHelper, LocationSelectActivity and LocationSearchActivity, where unneeded casts go and nothing else changes. The try/catch structure, the parsing and the onError path stay as they are. No new test is needed. Existing payment-flow tests should still pass, and the compile itself proves the cast wasn't needed.